The data-integration service spells the same special names as raw string literals in many places. These are the metric source key "$metric$", the "_sum" part of the metric sum field names, and the "_s" suffix on check-table source-dimension columns. Sibling services have the same habit with "*", "IGNORE" and "f_sys_primary". If any one copy drifts, fields and mapping keys silently stop matching. Each of these names should be defined once and referenced everywhere it is used. The column names, mapping keys and behaviour seen by users must stay exactly the same.

Right now AbstractDIIntegrateService hard-codes "$metric$" in several places. The constructor removes it from allSrcDims. The passthrough check returns false when the single source key is "$metric$". The value-resolution code reads and then removes targetMap's "$metric$" entry. Rule matching puts the source value under "$metric$". These must all agree, because one path writes the key and the others read or strip it. A typo in any one of them would not fail to compile. It would quietly send the metric down the passthrough path or leave it in the output map.

The "_sum" fragment has the same problem. It builds singleMetricSumS and textMetricSumS in the constructor. It builds the insert field list for the convert table. It builds the "f"-prefixed select fields in the query near line 1812. The writer and the reader of those columns have to produce identical names. So I want one constant for the sum fragment in the class hierarchy, used next to the existing S_SUFFIX. For the metric key I'll point at DIIntegrationUtil.METRIC. That key is shared with the utility layer and other services, so a constant local to this class would just become a second source of truth.

getCheckTableInsertFields currently appends a literal "_s" to each lowercased dimension while the rest of the class uses S_SUFFIX. I'll switch it to S_SUFFIX. I need to check S_SUFFIX's actual value and case before trusting that swap. In the constructor the whole sum name is lowercased afterwards, so case doesn't matter there. Here the dimension is lowercased before the suffix is appended, and the result is not lowercased again. If S_SUFFIX were anything other than exactly "_s", the check-table column names would change and inserts would break. The field list in the convert-table insert is also not lowercased. That matches current behaviour, and I'm keeping it as is rather than "fixing" it here.

The same cleanup belongs in the sibling classes so the effort is consistent. DITableIntegrationService compares against "*" and "IGNORE" in its matching logic, and those can use shared ALL and IGNORE constants. IGNORE is compared with equalsIgnoreCase, so its casing stays as it is. DIMidTableDataHandleService's ignore list for "f_sys_primary" can reference DITableOutput.FIELD_SYS_PRIMARY. The comment there says that match is exact and case-sensitive, so the constant must hold precisely the reported field name. I'll check the value of each constant against the literal it replaces.

I considered going further and building the full sum-column name in one helper method. But the call sites differ: some lowercase the result and some prefix "f". A helper would either need parameters or would change casing somewhere. Plain constants keep every expression's output byte-for-byte the same, which is the whole point. I'm also deliberately leaving other literals such as "executeid", "traceid" and "_sys_primary" alone for now to keep the change focused.

Since this is meant to be behaviour-neutral, tests should pin the generated strings rather than new behaviour. For a given singleMetric and textMetric, they should check singleMetricSumS, textMetricSumS, the convert-table insert fields and the select field names against the values the literals produced. The check-table insert fields for a sample set of dimensions should be checked too. Another test should confirm the metric source key is still excluded from allSrcDims, is still not treated as passthrough, and is removed from targetMap after resolution. In the table service, "*" and "IGNORE" matching should behave as before, including lowercase "ignore".